The MultiValueMap pop helper is called removeFirstValue, yet its own doc says it pops from the end of the list, last in, first out. The name misleads anyone reading callers or tests. It should be renamed so the name matches what it returns, with existing callers and tests following along.

The helper reads only the null key of the KeyValueMap. Per its doc it pops from the end of the stored list. The test already relies on that: with a, b and c stored it gets c, then b, and a last. So the behaviour is right and only the name "first" is wrong. I'll rename it to removeLastValue rather than change the behaviour to pop from the front. Changing the behaviour would break the last-in-first-out contract the doc and test describe, and any callers that probably depend on it.

The body stays as it is, so the edge cases carry over unchanged. A missing key returns null. An empty list stored under the null key throws NoSuchElementException. Once a is popped the map is empty. Every caller needs updating to the new name, and I should still check the rest of the project for uses. In multiValueMapPopsLastInFirstOutAndFlattensEveryEntry, every call switches to the new name. It keeps pinning down the c, b, a order, the remaining a read through map.get, isEmpty, the null return, and the throw on an empty list.